The product list call and the product detail call each build a Product from the server's JSON in exactly the same way, with the store slug as its location because the slug keys the cart. Keep them identical, so that the cart treats products from either screen the same.

Today FishMartAPI, in its loop over items, and DetailProductAPI, in its onSuccess, each call the Product constructor directly. Each passes the id, the name, the price normalised through plain(), the slug, and optional description and image read with optString. The two copies match now, but nothing keeps them matched. If one changes, for example in how price is formatted or which field is used for location, products from the list and from the detail screen would stop matching in the cart.

Both APIs extend BaseAPI, which already holds the plain() helper, so I'm putting a protected static factory there that takes the JSONObject and the slug and throws JSONException, and both callers will use it. I'm not adding a constructor to Product, because that would pull JSON parsing into the entity. The behaviour stays the same: id and name are still required, while description and image still fall back to optString's empty string. A test should check that both APIs produce equal Product fields from the same JSON and slug.